The login module's toolbar helper, MayHaveToolbar, and the LoginNavigationImpl it takes are internal. Screens outside the module, and screens that may have no navigation yet, cannot use the shared back-arrow and logo handling. Make the helper public and let it accept a missing navigation.

Right now MayHaveToolbar is an internal interface. Its shouldDisplayToolbar default method takes a non-null LoginNavigationImpl, and it maps the boolean to VISIBLE or GONE through the elvis operator. LoginNavigationImpl is also becoming public, and its isDisplayToolbar turns into an overridden property. So the interface can drop its internal modifier without exposing a hidden type in a public signature. The navigation now probably comes from SingletonNavigation.loginNavigation, which is nullable until a LoginMainFragment.newX() call sets it. Forcing callers to use !! would crash in that window, so I make the parameter LoginNavigationImpl? instead.

The nullable type means the rest of the method body, which I haven't changed here, has to use impl safely. I still need to look at how the back arrow reaches navigateUp and make sure a null impl doesn't throw. I also need to confirm that visibility is still applied when impl is null. A test should check that visibility is GONE for false and VISIBLE for true, and that a null navigation causes no crash.